When a stock change is opened from the cashier screen's 货流 list, the cargo flow screen highlights it. But the detail header (number, warehouse, totals) shows the first transfer in the list instead. The header should describe the selected stock change, so staff check the right document.

In CargoflowmanageFragment, after the list of stock changes loads, the block that fills the detail header always takes stockChangesAdapter.getstockChangesBeans().get(0). It uses that item for tv_saleorderno_detail, tv_storehouse and the running quantity total. The comment says outright that it sets the default first row. The adapter already tracks a selection, exposed by getSelected(). So when the screen opens on a transfer that is not first, such as a newly sent one below the seed's receipt, the highlight and the header disagree. The fix is to read the bean at getSelected() and to update the comment.

Just above, the items adapter is fed get(0) when a condition holds. That needs a look too, so the item rows match the header. I rely on getSelected() staying within the list whenever stockChangesBeanTemp is non-empty. A test should open a second-listed transfer from 货流 and check that its number, warehouse and total quantity appear in the header.